Pixel buffers drawn through the UI graphics wrapper show up in the wrong place on the emulator whenever the Graphics context has been translated, for example inside a nested or scrolled component. They should land at the intended coordinates, as every other drawing call already does.

Today drawRgb passes the buffer straight to Graphics.drawRGB, using the offset and width as the scan length. On the emulator, drawRGB ignores the current translation. Any component that paints under a translated Graphics therefore gets its RGB content placed relative to the untranslated origin, while text and images next to it follow the translation. Image drawing does respect translation, so I will wrap the buffer with Image.createRGBImage and draw it at x, y anchored TOP | LEFT. Correcting x and y by hand with getTranslateX/Y is the alternative, but that would double-shift on devices that honour the translation.

The cost is that createRGBImage reads rows from index 0 with the scan length equal to width, so the offset parameter is ignored. I'll note that in a comment. Callers that pass a nonzero offset still need a look. Allocating an image on each call is heavier, which matters for animated content repainting on a timer. That fits with the label side stopping its animation once it is no longer painted. A test should draw an RGB buffer under a translated Graphics and check that it lands at the translated position, with alpha kept.